In the server selection dialog, the callback that receives the two typed-in values (unit code and interface credential) calls them data1 and data2. Because GdShService.addApiTicket takes the credential before the unit code, this is easy to misread and swap. I want the callback to name the values by what they are so the argument order is obvious, with no change in behaviour.

Right now DialogUtil.inputDouble shows "单位编码" in the first field, prefilled with strCustomId, and "接口凭证" in the second, prefilled with strETPId. The onConfirm callback gets these as data1 and data2 and runs both through inputValidCheck. It stores them on ShServer.customId and etpId, with null becoming "". It deletes any record for the same RegionName, saves the new one, and then calls addApiTicket(server.RegionName, data2, data1). The only thing reminding a reader that the order is reversed is a comment. Generic names make a mistaken swap easy in future edits.

I'll rename the parameters to customId and etpId, which match the ShServer fields they go into, and update the comment to match. I don't want to reorder addApiTicket's parameters, because its callers elsewhere would need to be checked, and I'm not changing its order here. This is a pure rename, so the null-to-empty handling, the order of delete then save, and the call to checkUserAccount stay the same. A test should check that the first field ends up in customId, the second in etpId, and that addApiTicket still receives the credential before the unit code.